The mute checkbox does the opposite of what it says. Ticking it turns voice playback on, and unticking it silences playback. The same inversion hits the stored setting when the screen opens. On top of that, notices are paused while the main screen is open and only come back once it closes. Mute should silence playback, and notices should show while the screen is open.

Right now `applyMuteSetting` reads the "mute" boolean from the "lorvoro_mute" preferences and passes it straight to `VoiceManager.setPlaybackEnabled`. A stored `true` therefore turns playback on, and a missing key (default false) turns it off. `SilenceCheckedListener` makes the same mistake when the box is toggled: it stores `isChecked` correctly but enables playback with it. The stored meaning of the flag is fine and `initMuteCheckBox` reads the same key, so I keep the key and its default as they are and negate the value in both places that pass the flag to `setPlaybackEnabled`. I also reword the doc comment so it says playback is on unless mute is set.

The notice calls are swapped the same way. The setup path calls `NoticeManager.pause()`, with a comment saying notices resume in onDestroy. The teardown path (onDestroy, per that comment), which also stops speech, reapplies mute and clears `noticeSwitcher`, calls `resume()`. The screen that implements `NoticeListener` therefore gets nothing while it is visible. I swap the two calls and fix the comment. Tests should pin down three things: mute=true gives playback disabled, an absent key gives playback enabled, and toggling the checkbox follows the box. They should also check that notices arrive while the screen is open and stop after it is destroyed.